The banner slide fragment's data setter is called setContext, which reads as if it sets an Android Context. It sits right beside getContext and only stores the thumb and url. The Picasso load also sets the same bitmap config twice. I want clearer naming and a tidy call chain without changing what the banner shows.

BannerSlideFragment.newInstance creates the fragment and passes thumb and url through a public setContext method, which just assigns the two fields. The fragment then calls getContext() for Picasso, so the two names invite confusion about what is being set. I will rename the setter to setData, since that says what it holds. It is public, so any caller outside newInstance also needs the new name, and I still need to check for those. The local BitmapDrawable called ob becomes placeholder, which matches its role in the Picasso call.

In the Picasso chain, config(Bitmap.Config.RGB_565) appears once after load and again after placeholder. Both calls set the same value, so dropping the first one leaves the behaviour as it is. I keep the one after placeholder. The Base64 decode path, including its note that bad input throws before Picasso runs, stays untouched. A test should confirm that newInstance still stores thumb and url and that the image loads from url with the blurred placeholder.